The Estonian string class has fallen out of step with the current set of keys in the shared strings interface. Several of its overrides use key names that have since been renamed or given new meanings, so the class no longer lines up with the interface, and some Estonian texts sit under the wrong keys (for example the "ready" and "completed" wording). Realign every Estonian override with the current key names so each screen gets the intended Estonian text and the class matches the other locales being updated alongside it.

Right now the Estonian class overrides keys such as name, destination, cancelOrderTitle, ready, completed, selectPickupPoint and cannotDeleteDestination. The other locale classes are being moved to a reworked key set in the same pass, with cancelOrderHeader, dropOffAddress, selectPickUpPoint, cannotDeleteDestinationShort and a shuffle among the cancelOrder* variants. The interface has probably been updated to match, so this class has to follow. Any @Override left on a key that no longer exists fails to compile, and any new key left unimplemented does too. Beyond that, the texts have to land on the right keys. "Valmis" belongs to completed, "Lõpetatud" to finished, "Sihtkoht" to dropOffAddress, and "Valige pealevõtmiskoht" to selectPickUpPoint with its new casing.

I am renaming the existing methods in place rather than adding new ones and deleting the old ones. That keeps the Estonian texts, and the doc comment above the second "Nimi" method, exactly as they are. Several renames are swaps or chains inside the same file. name and nameLabel trade places. cancelOrderButton and cancelOrderLabel trade places. cancelOrderTitle becomes cancelOrderAction while the old cancelOrderAction becomes cancelOrderHeader. ready becomes completed while the old completed becomes finished. These have to be done together, or the class briefly holds two methods with the same signature. The same-text pairs ("Nimi", "Tühista tellimus", "Tühistage tellimus") are kept as separate keys on purpose, so screens can diverge later. I won't merge them.

Whether cancelOrderTitle and cannotDeleteDestination still exist elsewhere in this class needs a look, because the other locales still implement both. A test should compile every locale against the interface and pin the Estonian values: completed returns "Valmis", finished returns "Lõpetatud", dropOffAddress returns "Sihtkoht", and both name and nameLabel return "Nimi".